Several menu screens are broken. The choice rows on the game setup screen (side choice, two-tap mode), the in-game options screen, and the settings screen (sound, theme, two-tap mode, vibration) have no values. Left and right cannot turn them, and the setting behind each row cannot be changed from the menu. The animated item type on the menu can throw while being painted, because it has no frames. The demo duration notice never puts the number of seconds into its text. These screens should work: each row should show and cycle its values, the animation should play, and the notice should show the duration.

Right now every choice row but the level row in BoardView's screen setup is built by calling addItemWithState with an empty string as its list of options. That happens for screen 10 (side choice, two-tap mode), screen 13 (two-tap mode, vibration) and screen 15 (enabled, light theme, two-tap mode, vibration). The int passed alongside is the current index, taken from SaveFormat fields such as SaveFormat.twoTapMode?0:1. With no characters to index, that row has nothing to show and nothing to step through. So pressing left or right cannot flip the underlying flag. The level row is the exception: it already gets levelCodes and should keep working.

The same empty literal breaks the animated item. In paint, a type 8 item draws a frame picked by charAt(Math.min(length() - 1, elapsed / 200)) on an empty string. That evaluates charAt(-1), which throws. In the tick handling for case 34, the redraw condition is elapsed < 200 * "".length(). That is always false, so the animation would never ask for a repaint even if it painted.

The fix is to give each of these strings its real contents. The choice rows appear to take one character per option, and each character seems to stand for an image or glyph index rather than readable text. So the on/off rows get the two-character sequence \u0005\u0006, and the side row gets \u0007\u0008. The animation gets the five frame indices \u0000 through \u0004, used identically in the tick condition and the paint call. The redraw window then becomes 200 ms per frame over five frames, and the clamp in paint holds on the last frame. I prefer filling in the literals over restructuring how addItemWithState receives its options, because every caller already passes a string and levelCodes fits the same shape. Index 0 maps to "true" in every toggle, so the order within each pair matters and has to match how the flags are read back.

For screen 100, fillTemplate is called with an empty key. It is probably meant to replace a placeholder in string 149 with the duration, and an empty key cannot match a placeholder. The key should be %1, which the language file presumably uses. Text now actually loads strings from the language file, so this substitution becomes visible. Whether fillTemplate handles %1 correctly is something I still need to check in Text.

Edge cases include the two positions of each toggle, and the case where the saved index is 1 on a two-character list. On the settings screen, the enabled row is present only when AppContext.restricted is false. The vibration row depends on isSubMenu and Game.opponentMode. Row indices shift with these, and the code that reads the chosen values back should probably be checked against them. I also need to confirm that the images behind indices 5 to 8 and 0 to 4 exist in the resources.

A test should drive the menus through updateTick and paint, so that a broken item throws. It should open screen 10 and screen 15 and press down, left and right. After confirming, it should assert that SaveFormat.lightTheme and SaveFormat.twoTapMode end up flipped. Painting each frame also confirms the animated item no longer throws.